The registration helpers, showTextIfNotEmpty and showTooltip, are still written against the androidx Compose runtime classes directly: its composer, its restart-scope interface, its composable-lambda helpers and its text field state. The rest of the UI layer is moving onto the project's own composer abstraction, so these two functions no longer line up with their callers or the shared helpers. Port both to the project's composer and text-input model. Behaviour must not change: the same skip rules, the same "show only when the text is non-empty" check, and the same restart with the original arguments.

Right now both functions take an androidx Composer, cast it to ComposerImpl, and open a restart group with a fixed key. They build a dirty mask in which each parameter takes two bits, the higher one when it changed. They call shouldExecute with the skip condition first and the force bit (dirty & 1) second. Content lambdas are wrapped through ComposableLambdaKt.rememberComposableLambda with the extra true and 54 arguments. Restart is wired up with ScopeUpdateScope.updateScope. showTextIfNotEmpty also reads the text through TextFieldState.getText().

The neighbouring files are dropping the same androidx imports and switching to UiComposer, UiComposerImpl, StateHolder4 and so on. These two functions are the odd ones out. Their signatures still ask for androidx types, so callers holding the project composer can't pass it without a cast, and the text parameter is the wrong model type. The work is to move the signatures and bodies over without changing any decision the code makes.

Most of it maps one to one. The composer parameter becomes UiComposer and the cast becomes UiComposerImpl. startRestartGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup keep their names there. The first trap is shouldExecute. In the project composer, the force bit comes first and the skip condition second, the same order as in SettingsScreenKt. I have to swap the arguments carefully. If I passed the boolean where the int goes, it wouldn't compile, but a sloppy edit could still lose the meaning. The second change is restart registration: endRestartGroup returns a ScopeUpdate, and I assign the rerun lambda to its block field instead of calling updateScope. ComposableLambda2 and ComposeContentLambda2 stay as they are, carrying the original changed value, not dirty, plus the (byte) 17 tag for the tooltip.

For the content lambdas I'll use GmsHelpers.rememberUpdatedHolder(key, lambda, composer) and keep the same keys, 546617612 and -2034368106, so slot identity doesn't shift. The holder comes back as ComposableLambda3, which is what Label and Text accept now. I could keep rememberComposableLambda behind a shim. But that would keep the androidx dependency alive in exactly the place we're removing it, and the other screens already go through the project helpers. The text input becomes ComposePainter, and non-emptiness is read from getModel().text.length() > 0. TextContentLambda now captures a ComposePainter, so its constructor and its use of the input probably need the same update, which I still need to check.

Edge cases. The null-parameter checks via getClass() stay ahead of anything else. The mask constants must not change: 0x13 against 18 and 0x2493 against 9362, along with the 200064 and 199680 flags passed down. The tooltip still chooses expandedText when BorderedCardHelpers.isExpanded is true for the current expandedState value and collapsedText otherwise. A null scope still means no rerun is registered. I also need to find every caller that passes a TextFieldState into showTextIfNotEmpty and switch it to the painter model.

Tests should pin down that showTextIfNotEmpty hands Text a visibility of false for empty text and true otherwise. With both inputs unchanged and the force bit clear, the body should be skipped and skipToGroupEnd called. Setting the force bit should make the body run even when nothing changed, which checks that the shouldExecute argument order is right. Triggering a restart should call each function again with the same arguments and the original changed flags. For showTooltip, flipping the expansion state should switch the label between the two texts.